Several test classes each hand-roll the same interceptor that makes requests to one endpoint path throw a SocketTimeoutException before they reach the portal. We want one shared way to simulate an endpoint timing out, so these tests stay short and consistent.

Today timeoutLeavesJobPending in ApiCallServiceCreateTest passes Host.intercept a lambda. The lambda checks whether the request's encoded path ends with "/AddImages" and throws SocketTimeoutException if it does; every other request goes on through chain.proceed. InventoryTypeScreenTest repeats this inline for "/AddInventoryType". ApiGetAllJobServiceTest has its own private timeOut helper that does the same. Three copies of one idea invite drift. I move that helper into Host as a public static timeOut(path) built on intercept, because Host already owns intercept and the client rebuilding. A private helper in each test would still duplicate it, and a shared base class would force an inheritance structure on these tests.

The behavior must stay identical. The match uses endsWith on the encoded path, and the exception is thrown before the request reaches the portal. As with intercept, the timeout holds "from now on", and a second call adds another interceptor rather than replacing the first. ApiGetAllJobServiceTest relies on that when it later times out "/SignatureApi" as well. Every caller switches to Host.timeOut, and the unused SocketTimeoutException imports go away, with that import moving into Host. The existing assertions, such as the job staying pending after the upload times out, keep pinning the behavior down. No new test is needed.